If the phone is rotated while a note's edit dialog is open, the dialog does not come back properly with the note it was editing. It should survive the rotation with the typed text intact, and saving afterwards should store the edit.

Today EditNoteDialog has only a constructor that takes a Note and keeps it in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and even with one the field would come back null because the note lives nowhere the framework restores. The cause is that the note never goes into the fragment arguments. I'll add an empty public constructor and have the Note constructor also put the note into an arguments Bundle as a Serializable. That means Note has to implement Serializable. I'll do the same for the todo-item dialogs and sheets, which share this pattern.

In onCreate I'll read the note back from requireArguments() instead of trusting the field. On a normal first show, the bundle probably still holds the same object, so edits still change the caller's note by reference, as the doc comment promises. After a recreation it is a restored copy instead. A test should open a note, type a title, rotate, find the recreated EditNoteDialog with the title still present, save it, and check that the list shows the new title.